On newer Android releases, building the playback notification fails. Those releases reject PendingIntents that do not say whether they are mutable or immutable, and the notification currently creates its pause/play, stop and open-app intents without saying. The notification and its buttons should work there again, and tapping it should still open HomeActivity.

Right now NotificationUtils builds three PendingIntents with flags 0: two broadcasts to MyBroadcast (request codes 100 and 200, kept apart by their distinct actions) and one activity intent for HomeActivity. On Android 12 and later, with an app that probably targets that level, a PendingIntent must declare its mutability, so a call with 0 throws, and the notification is never posted. None of these intents needs anything filled in by the system or another app. Their actions and target are fixed, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT or similar, because the current behaviour of reusing an existing match unchanged should stay. The comment above the broadcast calls needs rewording so it describes the new flag, not "flags 0".

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK; a version guard would be needed below that. Other PendingIntent creations elsewhere in the project also need a look for the same problem. The HomeActivityTest should assert that the notification's contentIntent reports isImmutable(). It should also confirm that sending it still starts HomeActivity.